The chat window's static accessors have misleading names. The one that lazily creates and returns the singleton is called updateTransition, and the open-check is called getPriority. Callers such as the chat entry click handler can't tell from these names that calling the first creates the window. They should read as what they do, with behaviour unchanged.

Right now ChatWindow exposes a static updateTransition that builds the window if instance is null and returns it. A static getPriority simply returns whether instance is non-null. That distinction matters: ChatPacketHandler has to check getPriority before refreshing, or an incoming message would create the window. With names like these, that rule lives only in comments. In this handler the head click calls updateTransition().setPrivateTarget, relying on creation when closed. I'm renaming to getInstance and isOpen. I'm not splitting behaviour or adding a non-creating getter, because every caller already expects exactly today's semantics.

The rename has to cover every caller, including PrivateChatAction, PrivateChatConfirmAction, ChatPacketHandler and TabDispatcher. Other screens like BagScreen and EnhanceDialog share the same odd accessor name and get renamed too; other files probably still need a look. The doc comments that mention the old names, including this class's comment, get updated. A test should pin down two things. isOpen is false after cancel, and getInstance then returns a fresh window. Clicking an entry while the window is closed should still create it with the private target set.